The content repository, and a couple of nearby files, carry small pieces of noise that make the code harder to read and produce compiler warnings. The hidden-category filter uses a variable called "locked", which suggests parental locking rather than the user's hidden categories. Code inside the repository object refers to its own members through the object's name. The stream-URL builders add empty-string fallbacks to calls that never return null. Please tidy these up without changing any behaviour: same URLs, same EPG caching, same series grouping, same category lists. The aim is clearer code and a clean build.

In the category builder, the user's hidden categories for the current playlist and content type come from db.hiddenCategories and are stored in a local called locked. That list is then used to filter the server categories before the virtual entries (recently viewed, all) are put in front. The comment directly above already calls them hidden categories, so the name locked contradicts it and suggests a lock or PIN feature. I rename it to hidden. Nothing else about the filter changes: it still applies only to this list, not to allServerCategories or the CAT_ALL views, as the comment says.

seriesDetails and shortEpg sit inside the ContentRepository object, yet they reach youTube, api(), m3uEntries, shortEpgCache and epgByChannel through ContentRepository. as a prefix. Inside the object those names resolve to the same members without the prefix, so the qualifier adds nothing. The one question is whether the withContext lambda has a receiver that could capture an unqualified name. CoroutineScope exposes coroutineContext, not any of these names, so dropping the prefix binds to the same members. Other code in the object already calls api() unqualified, which backs this up.

liveUrl, movieUrl, episodeUrl and catchUpUrl each fall back to an empty string after calling the API's URL builder. Those builders' results pass through the elvis before being returned from functions declared to return String, so the return type alone does not show that they declare non-null String. The elvis can never fire, and the compiler probably warns about it. I still need to confirm the API class is Kotlin and not Java. If it were Java, the platform types would let a null through once the fallback is gone, and I would keep the fallback or annotate the methods instead. The early returns stay as they are: a non-blank directUrl wins, and a missing api() gives "".

I could have kept the fallbacks as defensive code. But a fallback that cannot trigger tells the reader the call can return null, which is false. If a builder ever becomes nullable, the compiler will force the question back at these call sites, and that is the better guard.

Related cleanup goes into the exit diagnostics helper. appCtx.let { prefs(it) } becomes a direct prefs(appCtx). The thread local at, a poor name, becomes scan, since it runs the exit-reason scan. The crash payload is still written with commit, not apply, and the scan thread is still a daemon at minimum priority wrapped in runCatching. Other files in this sweep need the same check: each removed elvis must sit on a genuinely non-null call.

Since behaviour must not change, tests should cover the existing contracts:
- The URL builders return directUrl when it is non-blank, "" when api() is null, and the API-built URL otherwise.
- shortEpg returns a cached list, even an empty one, younger than five minutes. It prefers upcoming XMLTV entries, taking at most ten. It falls back to the live API and caches an empty result on failure.
- seriesDetails sends YouTube ids to the YouTube source, prefers the API result, and otherwise groups M3U episodes into seasons in ascending order.
- The category list drops hidden ids but keeps the virtual entries first.